In the feed, a to-do summary cell that was last bound with no title (the arc-only completion layout) keeps that layout when it is recycled for an item that has a title. The task list stays hidden and the progress arc stays visible. A titled item should always show its task list without the arc, however the cell was used before.

In ToDoSummaryFeedCell's binding, a non-null title sets the text on displayText, hands the item to taskControl, and fills in the totals and completed text. It never touches view visibility. The null-title branch hides taskListContainer and makes the wp_todo_summary_progress_arc ArcProgress visible. Cells are recycled, so once a cell has gone through the null branch, its GONE and VISIBLE states carry over into any later titled bind. That is the bug.

I want each branch to fully set the state it depends on. So the titled branch sets taskListContainer to VISIBLE and the arc to GONE before it fills in content. I could add a reset block before the if, but setting the values per branch keeps them next to the layout they belong to. I also need to update the comment, which currently describes the missing restore. A test should bind a null-title item, rebind the same cell with a titled item, and check that the task list is visible and the arc is gone. It should also check the reverse order.